FeatureInvokeMonitor still uses meaningless single-letter names. The sendValue parameter and the counter read from PageForwardTracker are both called i, so a reader cannot tell what number is being reported. These should be renamed to describe what they hold, namely the value sent and the invoke count. This should be done without changing what gets reported, when it is reported, or on which thread.

Today sendValue and sendValueInternal take an int named i and pass String.valueOf(i) to the pipeline. In the monitoring loop, another local i holds pageForwardTracker.totalInvokes, which is then zeroed so that each report covers only the span since the previous loop. If i is not negative, it is posted through mMainHandler inside a ViewBottomPadding along with 1 and the pipeline. Because both variables share the name i, the reader has to trace back to learn what they hold. I plan to rename the parameter to value, since it is just any number being sent, and the local to invokes, since it is the invoke count taken from the tracker. Nothing more ambitious is planned, because the surrounding sibling classes are getting the same kind of local-name cleanup.

Only names change. Callers of sendValue pass the argument by position, so a Java parameter rename probably cannot break them, though I'll check for any reflection use. The read-then-zero order, the non-negative check, and the main-thread post all stay exactly as they are. A test should confirm that the posted value equals totalInvokes, that the tracker is reset to 0, and that a negative count still posts nothing.